The user preference map hands back untyped values, so every place that reads "uid", "token" or "nickname" has to cast the result to String. These casts are spread through the upload service, chat screens, signed-message screens, the chat selector and the developer IM screen. They make the code noisy, and a wrong value type only fails at runtime with a ClassCastException. The preference values should be typed as strings, so that callers read them directly and the compiler catches any mismatch. Behaviour for uploads, XMPP login and message saving should stay exactly as it is.

In this service, uid and token are read from CommonVar.getInstance().getPerferceMap() in a few places. They are used to look up or create the FileUploadInfo record keyed by the file MD5 and the user, to call loginXmppV2 with uid and token, and to pass uid into updateMessageThemeTime after saveChatMessage. Every read carries an explicit (String) cast. The casts exist only because the map's values are not typed as String. Once the preference map is declared with String values, which is probably happening in the class that owns getPerferceMap, each of these casts becomes redundant. They should go, so the string type is enforced in one place and not asserted at every call.

I'm not adding helper getters or wrapping the reads. The simplest consistent fix is to keep each call site as it is and only drop the cast. The same pattern shows up across ChatFragment, SearchMessageActivity, SignedMessageNoSigned, SignedMessageAdapter, ActSignedMessage, UploadFileTask, ChatSelectorActivity and DevelopImActivity, and DevelopImActivity reads through MyApplication's map. All of them need the same treatment in the same change, and any other reader of these keys still needs a search. A leftover cast would still compile, but it would leave the code inconsistent.

Null handling is unchanged, because casting null to String never threw. A missing "uid" still flows into getFileUpload, loginXmppV2 and updateMessageThemeTime exactly as before. Callers that call equals directly on the value, such as the signed-message screens, still fail in the same way when the key is absent. That is outside this cleanup. For verification, the project should compile with the map typed to String values. An upload should still create or resume its FileUploadInfo with the same uid. The XMPP reconnect path should still log in with the stored uid and token.